ActionConverter's null checks go through a helper named nb2, whose methods d and a are cryptic and whose purpose is unclear. Anyone reading or maintaining this converter has to guess what those calls do. The checks should use clearly named standard Kotlin runtime calls with the same behaviour.

Both objectToString and stringToObject currently guard their input with nb2.d(value, name). They check what Gson returns with nb2.a(result, expressionText). From the messages, d looks like a parameter null check and a like a not-null check on an expression result. Those are what Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull do. Other classes probably use nb2 the same way and are being moved to Intrinsics together, so I'll match that instead of writing inline null checks or my own helper.

I'm keeping the argument strings ("value", "json" and the Gson expression texts) exactly as they are, so any error messages probably read the same. The Gson calls and the cast to Action stay as they are. A test should confirm that a round trip through both methods returns an equal Action. It should also check that passing null still throws the same kind of exception as before. The other usages of nb2 across the project still need a look.